The session type enums take their practice, qualifying, race and time-trial grouping from a category enum named SessionCategory, while the rest of the session model uses the SessionTypeN naming. The category type should follow the same scheme, and every session type enum, starting with the F1 2020 one, should refer to it consistently: in constant declarations, fields, constructors, the public getCategory return type, isRace and the Javadoc. Behaviour must not change. Every constant keeps its category and feed, and isRace stays true only for the race sessions. Mixing the two names makes the model harder to follow and maintain.

SessionType6 describes the F1 2020 session types. NOT_SET and UNKNOWN go through the FeedType constructor, which sets the category to SessionCategory.NOT_SET. Every other constant goes through the category constructor, which fixes the feed to FEED_F12020. The constants P1 through SHORT_P are PRACTICE, Q1 through OSQ are QUALIFYING, R and R2 are RACE, and TIME_TRIAL is TIME_TRIAL. getCategory exposes the stored category. isRace compares it by identity against SessionCategory.RACE, so only R and R2 return true.

Nothing is broken in the behaviour. The problem is the type's name. The category enum is the only piece of the session model outside the SessionTypeN naming, so I am moving every reference to SessionType11. That is the name the other session enums, SessionType3, SessionType5 and SessionType7, are being switched to as well. SessionType11 needs at least the constants these enums use: NOT_SET, PRACTICE, QUALIFYING, RACE and TIME_TRIAL, plus MISC for SessionType7's UNKNOWN_16. I could keep SessionCategory and convert between the two types, but Java has no type aliases. Keeping both would leave two parallel enums with the same meaning, and one consistent reference is simpler. Whether SessionCategory can then be deleted outright still needs a look across the project.

In this file the category type changes in five places: the constant arguments, the private final field, the category constructor's parameter, the NOT_SET assignment in the FeedType constructor, and the return type of getCategory. The comparison in isRace and the Javadoc on UNKNOWN also have to name SessionType11.NOT_SET and SessionType11.RACE, or the comment will point at the old type. Ids, display names, short codes, packet ids and feed assignments stay exactly as they are.

The public signature of getCategory changes, so anything that stores its result in a SessionCategory variable or compares it against SessionCategory constants will stop compiling. That breakage is useful, because it finds the callers. The same applies to the getCategory methods of the sibling enums, and those call sites need updating together. Enum identity comparison still works after the switch, because each constant is a singleton of the new type. The edge cases are NOT_SET and UNKNOWN. Both must keep a NOT_SET category rather than falling through to some default, so isRace stays false for them.

A test should check, for every SessionType6 constant, that getCategory returns the expected SessionType11 value. It should confirm that NOT_SET and UNKNOWN map to SessionType11.NOT_SET, and that isRace is true for R and R2 and false for everything else. It should also confirm that the feed is still FEED_F12020 for the category-constructed constants and FEED_NOT_SET for the other two. Similar checks on the sibling enums would confirm the rename changed no behaviour there either. In SessionType7 that includes UNKNOWN_16 mapping to MISC and UNKOWN_2 mapping to NOT_SET.